Listing a remote directory builds its entry list inline here, separately from the shared handler that already does this kind of work. The listing should go through that one shared path while keeping today's behaviour: no "." or "..", directories first, then case-insensitive name order.

Today `listDirectory` calls `channel.ls(path)` inside `sftp` and drops "." and "..". It maps each entry to a `SelectionItem` with a path built by `RemoteFileViewModel.joinPath`, the directory flag, the size, and `mTime * 1000L` as milliseconds. It then sorts directories first and by lowercased name. I want this logic to live in one place, so I am delegating to the existing `SwitchCallback`, constructed with the path, kind 4 and this source, and calling `e` with the channel. The name and the numeric kind are unclear, so I am documenting what kind 4 means next to the call.

Because `e` evidently returns an untyped value, I cast to `List<SelectionItem>` and suppress the unchecked-cast warning. I still need to confirm in `SwitchCallback` that kind 4 matches the current behaviour exactly. That means the same filtering, the seconds-to-milliseconds conversion, the same path joining and the same sort, including for an empty directory. If it differs, callers will see different ordering or times. A test should pin down that "." and ".." are excluded, that directories come before files, and that names sort case-insensitively. It should also check that modification times are in milliseconds and that child paths are joined correctly.